The `fromValue` overrides in our Wire enum adapters name their integer parameter inconsistently: `i`, `i16` or `n`. This makes the adapters harder to read and compare. The parameter should be named `value` everywhere, with no change in how any number maps to an enum constant.

In ApprovalTypeAdapter, `fromValue(int i)` checks `i` against 0 through 4, returning APPROVAL_TYPE_UNKNOWN, RETAILER_APPROVED, ADMIN_APPROVED, AUTO_APPROVED and AUTO_APPROVED_DOWNWARDS in that order. If `i` is not 5 it returns null, and 5 gives AUTO_APPROVED_FREE_SHIPPING. The logic is fine. The trouble is only the opaque name `i`, and sibling adapters use `i16` or `n` for the same parameter. `value` says what the argument is: the number read off the wire.

I keep the if-chain rather than turning it into a switch like most of the other adapters. This is purely a rename, and reshaping control flow would risk the null-for-anything-else behaviour. Every comparison, including the `!= 5` check, and the existing comment keep their meaning with `i` replaced by `value`. The same rename goes through RegionAdapter, PlacementTypeAdapter, EmailEnumAdapter, SendEmailChannelAdapter and the other adapters. Java callers pass the argument by position, so they are probably unaffected. No new test is needed beyond existing mapping checks, which should still show 0–5 mapped and 6 or -1 giving null.